The block inside the `try (Response response = ...)` in HttpPostSeriesDetailGet's request handling is not indented to match its nesting. The `if (response.code() == HTTP_OK)` branch and everything under it sit at the same level as the try itself, and a stray closing brace sits at the same depth. Because of this it is hard to tell which braces close the 200 branch, the parse-result checks and the try. I want the block indented to reflect its real structure so it can be read and reviewed safely. Its behaviour must stay exactly the same.

Today the method runs `okHttpClient.newCall(request).execute()` inside a try-with-resources on `Response`. On a 200 it wraps the body with `ProgressHelper.withProgress` and parses it into a `Live` with `GsonUtil.parseJsonWithGson`. If parsing yields null, it sends message 1110 with `arg1` and the "indexUrl" bundle entry. Otherwise, if `mMovieDetail` is non-null, it copies the fields across and rebuilds the episode list around the playing episode. It then calls `SeparateS1Product.setCurrLive` and sends 200. After that branch it calls `body.close()`. The problem is that none of this is indented under the try. The closing brace of the 200 branch and the brace of the try sit at confusing depths, so a reader can easily misplace `body.close()` or assume it runs for non-200 responses.

The cause is simple. The code inside the try-with-resources sits at the same indentation as the try itself. I will indent the whole 200 branch one level deeper. That covers the progress listener, the null check, the merge, and the trailing comment with `body.close()`. The final brace then lines up under the `try` it closes.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. The two episode loops could be pulled into a helper. The field copying could be shared with HttpPostMovieDetailGet. `body.close()` is probably redundant now that the response is closed by the try. Each of those changes behaviour or at least needs its own review, and mixing them into a whitespace change would hide them. So the only goal here is that the nesting becomes obvious.

The edge cases are all about not moving anything across a brace. `body.close()` must stay inside the 200 branch, after the null and non-null handling, and outside the `mMovieDetail != null` check. Its comment stays with it: the close is reached only when parsing did not throw, and a failure during the merge goes to the catch block. Several behaviours must be preserved:
- Message 1110 still carries `msg.arg1 = indexUrl`, and message 200 still does not.
- The 200 message is still sent only inside `mMovieDetail != null`, after `setCurrLive`.
- A non-200 status still sends nothing.
- The outer `catch (Exception e)` still wraps the whole thing.

For the episode handling, three behaviours must survive:
- An empty list still leaves the old epMap untouched.
- With nothing playing, the first episode still becomes the playing one at progress 0.
- With an episode already playing, the matching id still inherits `getCurrPlaybackProgress`.

The same misindentation exists in HttpPostMovieDetailGet around its `if (response.code()==200)` block, so I will re-indent that one the same way in the same pass. I will check that its `try` and the trailing handling of `response` still pair up correctly afterwards.

Since nothing semantic should change, a test should pin the observable outcomes for each path:
- A 200 with valid JSON and a non-null `mMovieDetail` sends what 200 with the right "indexUrl" and updates `SeparateS1Product`'s current live.
- A 200 whose body parses to null sends 1110 with `arg1` equal to the index.
- A non-200 response sends no message.
- A null `mMovieDetail` with a valid body sends no message.

The episode-merge cases are also worth asserting. These are the first-episode default, preserved progress when the ids match, and an unchanged playing episode when nothing matches. Together they confirm the re-indentation did not shift any block boundary.